The order status history model does its null checks and field comparisons through `f_2.K` and `f_2.A`, helpers whose names say nothing about their purpose. Other order classes are moving to the standard Kotlin runtime intrinsics for the same job. This model should follow, so its required-parameter checks and `equals` read clearly and behave the same as its siblings'.

Today the `StatusHistory` constructor calls `f_2.K(name, "name")` and `f_2.K(statusColor, "statusColor")` to reject nulls for the two required parameters. `equals` chains `f_2.A` over name, createdAt, statusColor, declineReason and declineMessage, plus an index comparison. Judging by the call sites, `K` acts as a not-null parameter check and `A` as a null-safe equality. The names are unclear, and they tie the model to `app.di.modules`, which has nothing to do with order data. The OrderResponse, the other StatusHistory, OrderStatusHistoryEntity and OrderEntity are all moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so this file should match.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one. I'll keep the order of checks, the argument-name strings, the field set in `equals`, and the plain `==` on `index`. I'm not writing a local helper or switching to `Objects.equals`/`requireNonNull`, because that would drift from the sibling classes. The exception type thrown on null may differ from before, so I still need to check whether anything catches or asserts on it. Tests should pin down that a null name or statusColor throws with the parameter name in the message. They should also check that null createdAt and decline texts are accepted, and that equality treats two nulls as equal and any field or index difference as unequal.